Confirming logout in the member center should go through the same per-account login info that the rest of the member screens already use. Today the confirm handler decides whether to show the policy popup from a separate policy manager, marks the account status inactive, and clears a login name. It also reaches the activity through a `context` member. The decision should come from this account's (this min's) stored policy agreement, and that agreement should be reset on logout. The min should be cleared, and the activity's application context used throughout, so that logout behaves consistently with the cancel-subscription flow.

Right now `LogoutConfirmClick.onClick` dismisses the dialog and asks `activity.policyManager.shouldShowPopup(activity.policyType)` whether the policy popup is due. It then calls `loginInfo.setAccountStatus(str, false)`. If the popup is due, it opens the login page, keeps the activity, and registers a `MemberCenterLoginCallback` only when none is present. Otherwise it finishes the activity and runs the full logout. Along the way it uses `activity.context` and later `loginInfo.setLoginName("")`. The neighbouring classes are moving to `loginInfo.getMin()`/`getServiceId()`, `activity.appContext` and the renamed loading-dialog methods. This handler still uses the older names, which probably no longer line up with what the activity and its login info expose. That needs a check across the project.

I plan to read the decision from `loginInfo.isPolicyAgreed(str)` and then call `setPolicyAgreed(str, false)` before branching. That keeps the "read before reset" order the comment already describes, so the branch sees the value from before the reset. I prefer this to keeping `policyManager`: the state is per min, and `loginInfo` already holds it, so a second source could drift. Every `activity.context` becomes `activity.appContext`, and the final clear becomes `setMin("")`, to match `getMin()` in `MemberCancelTask`. The rest stays as it is, including `requireNonNull(MainApp.instance)` and the later `renewPermissionEndDate` call.

A test should cover two cases. With the stored agreement true, the login page opens, the activity is not finished, the agreement for that min ends up false, and a second confirm does not add a second listener. With it false, the full logout path runs and the stored min ends empty. An empty `str` is worth one case too.